The search bar's custom attributes now have to be read from the renamed styleable array on DTSearchBarAttrs instead of the old `attrs` name. Until this is done the view cannot pick up the background and hint colors set in XML. The colors must still come from the same attributes, with the same defaults.

DTSearchBar builds its styled attributes by passing DTSearchBarAttrs.attrs to obtainStyledAttributes. It then reads the background color at index 1 and the hint color at index 0. The defaults are sushi_white_8 and sushi_grey_400. The array is now exposed under the name attrsA, so the old reference has to change. I'm switching the call to attrsA and updating the comment, which warns that the indices are positions in the array and not attribute ids. The comment should name the array that is actually used.

The real risk is the ordering. If attrsA does not list the hint attribute first and the background second, the two colors quietly swap. I still need to check how attrsA is declared. I'm keeping the positional reads for now because they already match the existing comment. A test should inflate the view with both attributes set to distinct colors and check that each one lands on the right property. It should also check the defaults when neither attribute is set.